When the view applies a warp, the warped result should end up in its own bitmap. That bitmap must match the source's size and be separate from the source image. Callers can then read the transformed picture through the view's accessor while the original pixels stay intact for later warp passes.

Right now setWarpBitmap keeps a single mutable ARGB_8888 copy of the incoming image, sourceBitmap, and then calls initPaints so the mesh matches the new size. There is no second, view-owned target for drawWarp to draw into. If the warp writes back into sourceBitmap, every pass would read pixels that an earlier pass already distorted. It would also leave nothing distinct for callers to fetch as the result. So I want setWarpBitmap to also set the warpBitmap field to another mutable ARGB_8888 copy. I'll copy it from sourceBitmap rather than from the argument, so both start out identical in size and config.

The cost is that memory for the image doubles, and every call to setWarpBitmap replaces both copies. The comment needs updating to describe the two bitmaps. How drawWarp uses the new target still needs a look. For the test, I'll build the usual test view, call drawWarp with a plain Canvas and true, and then check two things. First, getWarpBitmap is 400 wide, the size the view was given. Second, it is not the same instance as sourceBitmap.